The row item classes are standardising on one accessor for the JSON they wrap, and the venue list row still reads its data the old way. It needs to follow, so it keeps building and still shows each venue and opens the tapped one.

Today `bind` casts the adapter item to `VenueItem` and reads its JSON through `getData()`. It then fills the row, including the flag image path built from "co_isoCode". `onClick` calls `venue.getData().getInt("id")` to put the "venueId" extra on the `VenueActivity` intent, and wraps any `JSONException` in a `RuntimeException`. The item model is moving to `getObject()` for this JSON. The other holders, such as `MatchResultViewHolder`, `StatsHolder`, `ClubRankHolder` and `FormHolder`, switch to it as well, so the two calls here have to change with them.

I am renaming the call sites rather than keeping a `getData()` alias, because an alias would leave two names for the same thing. Both reads move, since a missed `onClick` would still use the old name. Behaviour should stay the same: a missing "id" still ends up as a `RuntimeException`. I still need to check that `getObject()` returns the same JSON that `getData()` did for `VenueItem`. A test should bind a `VenueItem` with known JSON and check the views. It should then click and check that "venueId" equals the JSON "id".